The quest talk events still reach their stage-specific actors through GameContext.instance.stage.stageSetup. The per-stage setup object is now meant to be reached through the stage assets instead. EventQuest00501 for the male wizard has to follow that, or it will not build and its actor lookup will drift from the other quest events.

Right now the EventQuest00501 constructor casts GameContext.instance.stage.stageSetup to EvleRelWizardEvent. It takes maleWizardActor from that object and hands it to EventS04, along with the actor string and the dialog groups. The stage setup is moving to GameContext.instance.stageAssets.mapLayer, so the old path has to go. The same switch applies to every quest event that does this cast: the 003xx, 004xx and 005xx classes for the CalbeVan, DorleNex and EvleRel stages.

I keep the cast and the field access as they are and change only the path to the object. That keeps the constructor arguments the same. The risk is the same as before: if mapLayer holds any other setup type, the cast throws ClassCastException when the event is built. A test should build EventQuest00501 while an EvleRelWizardEvent is loaded as the map layer and check that it gets maleWizardActor. I also drop the stray blank line after the GameContext import.